The ticket panel's view model and state types carry meaningless names like yu.b_2 and yu.a_2, and their fields are single letters (k, e, b). That makes ScreenContentLambda, ContentScaffold and their tests hard to read and review. Give these types and fields descriptive names everywhere they are used, without changing behaviour.

ScreenContentLambda stores six captured values as Objects. Branch 0 casts fifth and sixth back to yu.b_2 and yu.a_2, and its constructor takes those same types, matching ContentScaffold's parameter order one for one. Nobody reading this can tell that b_2 is the ticket panel's view model and a_2 its state. The same opaque names run through ContentScaffold, MainScreen, the sheet content lambda and the tests, where state().e and state().b hide that they mean expanded and text.

I'm choosing a straight rename over adding comments or wrapper types, so the behaviour and the flag arithmetic stay exactly as they are. Here that means the casts in branch 0 and the constructor signature, kept in step with ContentScaffold's signature. I'll rename the view model's state holder and the state's fields too, along with neighbouring helpers like the shared lambda classes and the restart class, and update every caller. Because nothing functional changes, the existing tests should simply be switched to the new names. They still need to confirm that the restart scope holds a ScreenContentLambda, that the reset and toggle actions work, and that Create and Clear update the state's text and close the sheet.